When a video thumbnail can't be made, for example because the video is unreadable, the thumbnail writer leaves the output stream open and may leave a partial thumbnail file behind. Failed attempts should clean up after themselves, so that later binds of the row retry cleanly.

In ThumbnailTask.run, ThumbnailUtils.createVideoThumbnail can return null. The FileOutputStream is opened first, and then bitmap.compress throws. The catch only prints the stack trace. out.close() is never reached, so the stream leaks. thumbFile has already been created by opening the stream, so an empty or partial file stays on disk. That file probably looks like an existing thumbnail to whatever decides whether to regenerate, so the next bind would not try again.

I move the stream declaration outside the try so the catch can reach it. In the catch I close it quietly with the existing helper com.android.camera.ab.a, whose name is unclear. I still need to check that it closes a Closeable and accepts null, since out is null if the constructor itself fails. Then I delete thumbFile. The callback is still posted either way, so loadThumbnail now only has to handle a missing file, and the comment should say so. A try-with-resources block would close the stream but would not delete the file, so the explicit catch is still needed. A test should feed an unreadable video and assert that no thumbnail file remains afterwards.